The console's output window misbehaves in three ways. Once a thread that printed to System.out or System.err ends, the window stops showing any later output at all. Printing a character that takes several bytes, such as "é", puts the next output in the wrong place. An Escape byte that lands at the very end of a read chunk makes the clear-screen check look at bytes that are not part of the chunk. Output should keep showing correctly after writer threads finish, and non-ASCII text should line up.

The reader loop calls pi.read(buf) and handles the chunk. It scans for ESC [ 2 J to decide printStart and printMax, inserts the text at insertPos, then moves insertPos forward by printMax. The whole loop sits inside a try that catches IOException and does nothing. The pipe fails a read when the thread that wrote last has ended. That exception leaves the loop for good, so output from any other thread after that is never shown. I want to catch that one failure around the read itself, sleep briefly (100 ms) and read again, since more output can still come. Sleeping brings in InterruptedException, which probably comes from the thread's own sleep. The outer catch becomes InterruptedException, and an interrupt is then what ends the reader.

insertPos counts characters in the text area, but printMax counts bytes. Any multi-byte character pushes insertPos past where it should be, so later output lands in the wrong spot and the boundary keyReleased relies on shifts. I'll build the String once, insert it, and advance insertPos by its length. Converting byte offsets to character offsets some other way seems needless when the String is already at hand. A character split across two chunks still decodes badly, but that is a separate problem.

In the escape scan, each ++i is followed by buf[i] with no check against len. An ESC at the end of the chunk reads leftover bytes, or goes past the array if the chunk fills buf. I'll add i < len before each compare, so a sequence cut short is simply not matched.

Tests should pin down two things. Printing "é" and then "!" must give "xyz\u00e9\n!\n". Output must still appear after a thread that printed has been joined and some time has passed.